Converting a number to a Chinese numeral is wrong whenever a digit is zero. Zeros pick up place units and repeat, so 100, 105, 1010 and 100001 come out wrong. They should read 一百, 一百零五, 一千零一十 and 一十万零一, as a Chinese reader would write them.

In `toChinese`, the loop walks the digits from the lowest place up, tracking the place index `i`. Outside the first branch, every digit is prepended as `ss[two_aray]` followed by `getChineseUnit(unit, i)`, zero or not. So a zero digit still gets "零" plus its unit, such as 十 or 百, and a run of zeros repeats "零". That is the cause. I keep the existing path for non-zero digits and give zero digits their own branch.

In that branch a zero gets no unit. It adds one "零" only when `rs` currently starts with a non-zero digit, meaning the lower part is not empty and does not already start with 零. That rule collapses runs of zeros and drops trailing zeros. The 万 place needs care: when `i` is a multiple of `unit.size` and `n.remainder(1000)` is positive, the 万 unit is still prepended. `n` probably holds the higher digits that remain, so 100001 keeps its 万. The test should pin down exactly 100, 105, 1010 and 100001.